The file browser's toolbar and error actions (retry, cancel download, home, refresh) are handled by their own one-off dispatch in the click handler. They should run through the shared server action task, so each action behaves the same wherever it starts. That includes cancelling the running download.

Today the click handler tf2 switches on kind. For 2 and 5 it calls openDirectory with currentPath(), for 3 it calls cancelDownload(), and for 4 it calls openDirectory(null). ServerActionTask already knows these steps, so I want tf2 to build one with the kind, give it the view model as an eh2, and return its result. The catch is step 3. The task cancels the download through a field it reads on the view model, z, and ServerViewModel keeps the launched job only in uploadJob. So the download code has to keep the launched job in a local, still assign it to uploadJob, and also wrap it in an n01 stored in z. The n01 type's role is unclear to me beyond holding the job for cancelling.

With that, cancelDownload() has no purpose, and I remove it in favour of z. Any other caller of cancelDownload still needs a check. I am not clearing z when the download ends, so cancelling after it has finished hits a completed job, which should be harmless but needs confirming in the task's step 3.

A test should start a download, run the browser's kind 3 action, and check that the job is cancelled. It should also check that kinds 2, 4 and 5 still reopen the right folder.